List rows that get reused for a record with no image keep showing the previous record's picture instead of the fallback icon. Tests need to reproduce that reliably. They must wait for a row's downloaded picture to arrive before rebinding the row, so the stale-image case really occurs.

The test driver has helpers to settle the app, tap views and find fragments. It has nothing that waits for an asynchronous image load to finish. The recycled-row tests bind the first row, then rebind that view holder to a record whose image is empty and check that the launcher icon or placeholder appears. That only shows the bug if the first row already holds the downloaded picture when it is rebound. If the rebind happens while the row still shows a resource drawable, the test passes whether or not the adapter clears the old image. I will add a helper to the driver that takes an ImageView and keeps calling settle() while the Robolectric shadow of its drawable reports a createdFromResId other than -1.

I cap the loop at 20 passes so a picture that never loads cannot hang the test. The helper does not fail on its own when the cap runs out. Callers must assert afterwards that the createdFromResId is -1, and the sponsor/exhibitor test does. Putting this in the driver, rather than in each test, lets every list test share it, whether it uses a RecyclerView or a ListView. The adapter fixes themselves live in other files and still need a look.